Every call to the library's JSON-RPC web service goes through a class named just `A`, and that name tells a reader nothing about what it is. The service entry point should have a descriptive name so that async tasks and tests that call it read clearly.

Today every web-service call is a static call on `A`: `authenticatePatron`, `loanDocument`, `renewDocument`, `getUser` and so on. The tasks and tests all pull the token from `Globals` and pass it to one of these. It is unclear what `A` stands for. A reader has to open it to learn that it is the JSON-RPC client, so I am renaming the class to `JsonRpcClient`. Wrapping it in a new facade or adding an alias would keep the opaque name around, and I want one clear name. Because the methods stay static and keep their signatures, each call site only needs its qualifier changed.

That means touching every caller: the async tasks such as `CheckoutAsyncTask`, `RenewAsyncTask`, `SearchAsyncTask` and `UserAsyncTask`, and tests like `LoanedDocumentsAsyncTaskTest`. Behaviour must not change, including each task's own checkResponse and exception handling. I still need to check imports, and any reflection or proguard rules that reference the old name. The existing test, which logs in, loans "d0002" and checks the loaned shelf, should pass unchanged apart from the renamed qualifier.